The banner ad settings object and its callback interface use names that do not match what the values do. A field called as a retry count picks the color set, a "timeout" picks the single-app renderer, the two size fields called "minWidth" and "minHeight" pick the title and button texts, and "release"/"setActive" actually report a click and the end of an ad request. Anyone reading or extending the banner code is misled. Rename the settings, the builder and the callback so each name says what it does. Behaviour must not change, and integrators implementing the callback need to adjust to the new method names.

AdConfig copies its values from its Builder at construction, so later changes to the builder do not reach a built config. It also wraps two calls to an AdCallback, each in a try/catch that prints any Throwable, and does nothing when the callback is null. The names do not fit how other code reads these values. BannerViewFactory indexes its template array with retryDelay, its color sets with maxRetries, the table of title strings with minWidth and the table of button strings with minHeight. BannerLoadCallback treats timeoutMs as the index of the requested single-app renderer and reuses maxRetries as the variant id. BannerPresenter reads bannerSize as the width spec and fallbackSize as the height spec. The view's click listener calls release() after the click event has been handed to EventSender, and finishLoad calls setActive with whether a provider exists.

The cause is plain misnaming, not a logic fault, so I rename the names and leave the logic alone. The new names follow the readers. adapter becomes listener, bannerSize and fallbackSize become widthSize and heightSize, and retryDelay, maxRetries, minWidth and minHeight become designIndex, colorsIndex, titleIndex and buttonTextIndex. timeoutMs becomes singleAppDesign. The callback methods become onClick and onAdRequestDone(hasAd), and AdConfig's wrappers become notifyClick and notifyAdRequestDone. The boolean enabled probably governs mediation, judging by where it is read, so I call it useMediation, but I still need to check its readers to confirm. validIndex keeps its behaviour, and I rename its parameter from size to index, because it is an index check and the doc examples still hold.

I could instead add accessor methods with good names over the old fields, or leave the fields alone and only add comments. Either would keep the misleading public fields that builder users assign directly, so renaming the fields themselves is cleaner. AdCallback is a public interface, which means implementers outside this class break if I rename its methods. Renaming its methods to match their meaning is better than keeping "onShown" for something that fires on a click.

Every reader has to move together. BannerViewFactory, BannerLoadCallback and BannerPresenter need the new field and method names. Their local names (state, host) are worth changing to settings, and their comments, such as the bannerType packing note and the note after the click, need rewording to match. I also need to search the rest of the project for any remaining builder assignments, AdCallback implementations and calls to release or setActive. The volatile on the builder's callback field stays, as do the RESPONSIVE defaults on both sizes and the field-by-field copy in the constructor.

On edge cases, the packed bannerType stays the same value, computed as buttonTextIndex*1024 + titleIndex*128 + templateIndex*16 + colorsIndex, with the same distinctness limits. Array indexing is unchanged. The title table still expects 0..3 and the button table 0..2, and an out-of-range value fails exactly as before. BannerLoadCallback's fallback for an invalid renderer index is also untouched.

Tests should pin down that behaviour. notifyClick should call onClick exactly once, do nothing with a null listener, and swallow a thrown exception. notifyAdRequestDone should pass its flag through unchanged, and finishLoad should report true only when a provider exists. A built config should keep its values after the builder is changed, and both sizes should default to RESPONSIVE. validIndex(2, 3), validIndex(5, 3) and validIndex(-1, 3) should give 2, 0 and 0, and bannerType for 1, 2, 3, 4 should still be 1332.